The auto-playing banner galleries keep running after they leave the screen. Once an image gallery or images-show widget is removed from the window, its slideshow should stop. An images show with no pictures should not start anything. Today the images show's caption and dots also stay on the first picture when another one is selected, and they should follow the picture on screen. Leftover timers and polling threads waste battery and can touch views that are gone. The widgets should also be easy to build in code from just a context. The gallery tests should pin all of this down.

Right now ImagesShowView starts its slideshow in autoDisplay. That method creates a Timer as a local variable and also starts a polling thread. Nothing ever cancels the Timer, and isExit is a plain field that nothing outside ever sets. So once the view has rendered, the timer and the thread keep going after the view is detached. They stay alive until the process dies. The data branch also calls autoDisplay even when the entity holds no images, so an empty show still starts both of them. Separately, the caption and the position dots are only set when an item is bound. Selecting another picture does not refresh them, so the caption stays on whatever was bound first.

For ImagesShowView the fix belongs in the view's own lifecycle, not with callers. The Timer becomes a field. isExit becomes volatile, because the polling thread reads it from off the main thread. onDetachedFromWindow sets isExit and cancels the timer. I considered asking hosts to call some stop method, but nothing would make them call it. Detaching is the moment the view stops being visible, so that is the place to stop it. The empty case is simpler: when imagesCount is 0 I skip autoDisplay completely rather than starting it and then exiting. For the caption, I add an OnItemSelectedListener on the gallery that calls dataProvider.getView for the selected position. That way the caption and dots use the same binding code that the adapter already uses.

The image gallery needs the same behaviour: once it is detached, its selected position has to stop moving. Its auto-advance lives in ImageGalleryView, and that code still needs a look to find where to stop it on detach. A related fix is going into ImageGalleryDataProvider. getCount returns 0 when there is no data, instead of always returning Integer.MAX_VALUE. Without that, a gallery bound before its data arrives would try to lay out items from nothing.

In the tests, the image gallery test should swap the content view for a plain View and idle the looper. It then records the selected position, sleeps past the time an advance would take, idles again, and asserts the position did not change. For the images show, I bind item 1 so the adapter has seen it, select it, and wait until the caption reads "图 brief_image2".

The leak check for the images show needs care. I take a snapshot of all threads before the test starts. Then I render an empty ImagesShowView, sleep, and idle. Finally I wait until no new thread exists whose class name starts with the ImagesShowView class name. That prefix matches the view's anonymous Thread subclasses, and it does not depend on thread names. Comparing against the snapshot keeps threads left by earlier tests from producing false failures. This covers both sides of the fix: the empty show should never start a poller, and the earlier, non-empty view should have stopped its own poller when setContentView replaced it. Both tests now sleep, so they have to declare throws Exception.

Finally, the tests create ImagesShowView and OpenDoorAnimView with only a context, which matches the other widget tests. Those views need a one-argument constructor. If one does not exist yet, I will add it so the views are easy to create in code without passing a null AttributeSet.